Before parsing, API responses go through a plain text replace that turns every "null" into an empty JSON string. Any text value that contains "null", such as "nullable", gets corrupted and can break parsing. Only real JSON null values should be blanked, and text values should come through unchanged.

In onFetchComplete this screen calls response.replace("null","\"\"") before handing the result to Gson. Other screens in the app do the same. That replace has no notion of JSON structure, so it edits text inside quoted values too. A value like "annulled" comes out with stray quotes in the middle, which produces invalid JSON or wrong data. AddOrmPendingSettlementFragment already has a private blankJsonNulls that uses a regex. The regex matches either a full quoted string, with escapes handled by possessive quantifiers, or a bare null bounded by \b. Matched strings are appended back unchanged and only bare null tokens are replaced.

Instead of copying that helper into every caller, I'll move it to MinovexUtils in com.minovex.others and point each replace call at it. That includes this file, which needs the import. A null response will still throw, just as the old replace did. A test should check three things: a bare null becomes "", a string such as "nullable" and one with escaped quotes stay unchanged, and a value like nullx is left alone.